The autofill entered-notification still refers to the view through the old ComposeAndroidView name, while the rest of the code is moving to AndroidComposeView. This file needs to follow that rename so it stays consistent and keeps compiling once the handler's view field is retyped.

AutofillViewEntered unboxes four Numbers into left, top, right and bottom. It takes session and view from the AutofillFieldHandler it holds. It builds a Rect from those bounds and calls notifyViewEntered on the AutofillManager cast from session.manager, passing the view, viewId and that rect. The local view variable is declared as ComposeAndroidView. The owner view type is being renamed to androidx.compose.ui.platform.AndroidComposeView in the placement, hover, semantics and autofill paths. So this declaration will no longer match handler.view once AutofillFieldHandler's field is retyped. That field change is probably part of the same sweep and still needs a look.

The fix is narrow. I import AndroidComposeView and retype the local. Nothing else in the method changes: the Rect construction and the notifyViewEntered call stay the same. A cast or a wider supertype would hide the mismatch, so matching the declared type is cleaner. A test should check that invoking the lambda calls notifyViewEntered with the handler's view, the given viewId, and a Rect equal to the four bounds.